The inactivity worker no longer fits the location-tracking model. That model's fields now use the server's snake_case key names, but the worker still builds its tracking record with the old descriptive names. The tracking update it sends should carry exactly the keys the backend expects, with the same values as today: battery, guard, site, coordinates, time zone, UTC time, client, dispatch, report ids and panic state.

Right now InActivityWorker builds a LocationTracking with named arguments such as datetimeLocal, batteryLevel, userId, driverName, siteId, kmTravelled, reportId, siteReportId and isPanicOn. It then passes the record to userRepository.updateTrackingLocation. The model's parameters now mirror the backend's field names: added_date, battery, guard_id, guard_name, lat, long, loc_id, location_name, speed, time_zone, utc_date, client_id, dispatch_id, report_type, custom_report_id and panic_alert. Probably the payload is serialized from the property names, so the call site has to move to them. Other request models are going through the same kind of renaming. I'm only renaming arguments here. The values and fallbacks stay as they are: batteryLevel defaults to "0%", loc_id to "0", location_name to an empty string, and the long ids fall back to 0L. The old kmTravelled value now feeds speed unchanged.

The mapping is not purely mechanical, so I want to check a few pairs against the model. userId becomes guard_id, driverName becomes guard_name, reportType goes to report_type, and customReportId goes to custom_report_id. An easy mistake is swapping lat and long, or the two report ids. Other places that build LocationTracking probably need the same update, so I'll search the project for them. A useful test builds the record with a null batteryLevel, siteId and dispatchId, serializes it, and checks that each expected key is present with the right fallback value.